When the horizontal banner's current position points past the end of the banner list, the composable reports the content-deleted callback directly during composition. That call can fire on every recomposition as a side effect. The callback should run once per state change, outside the composition body.

Right now, HorizontalBannerContent looks up the shown banner with getOrNull on state.banners at the carousel position. If that returns null, it calls reportingContentDeleted inline with a copy of the state whose carousel position is reset to 0, then returns. Composable bodies can run repeatedly and at unpredictable times, so firing a state-changing callback from the body is a side effect in composition. It can repeat the call or feed back into another recomposition before the state settles.

I'll move the call into a LaunchedEffect keyed on state, so it runs once after composition for each distinct state value, and I'll keep the early return. Keying on state rather than Unit matters because a new out-of-range state should report again. SideEffect would run after every successful recomposition, so it doesn't fit as well. A test should check that the callback fires exactly once with position 0 for a given out-of-range state.